When the shop news screen closes while its news list is still loading, the late success or error callback still calls into the departed view. This can crash the app. Results that arrive after the view has detached should be quietly ignored.

Right now detachView only clears `reference`, but the presenter keeps its own `shopNewsView` field. So the view stays reachable after detach. The callback passed to shopNewsModel.notifyAllList keeps a hold on the presenter, and when onSuccess or onError fires after the screen closes, it calls hideProgress and possibly shows a toast on a view whose host is gone. That is probably where the crash comes from.

Cancelling the model request would be cleaner, but the CallBack interface seems to offer no way to cancel, so for now I'll null `shopNewsView` in detachView and return early at the top of both callbacks. That also releases the view for collection. Callbacks that run before detach behave as they do today, including the single toast on error. I should still check whether other presenters share this pattern. A test should detach the view, trigger both callbacks, and confirm that neither hideProgress nor any toast reaches the view.